The article adapter's helpers that show and hide the activity's progress indicator are named as if they toggled and opened a side menu. Anyone reading the click handler or the access callback is misled about what happens while issue access is checked. The names should say plainly that a progress indicator is shown and hidden.

Today the article click handler sets isClickBlocked and calls toggleSideMenu, which casts the context to MainActivity and calls showProgress on it. Every exit path calls openSideMenu, which calls MainActivity's hideProgress: free issue with network, free issue without network, and a non-free issue that leads to the login dialog. The code has nothing to do with a side menu. A comment already notes that the call shows the progress indicator, which confirms the names are just wrong. I will rename the two adapter methods to showProgress and hideProgress so they match what they delegate to. I am not adding comments to paper over the old names.

The bodies stay the same, including the try/catch that logs a failure, such as a context that is not MainActivity, instead of throwing. The methods are public, so callers outside this class have to change too. IssueAccessCallback calls openSideMenu in both onResponse and onFailure, and it needs to call hideProgress. Other references probably exist and need a search. No behavior changes, so a compile check should be enough. A test, if one exists, should confirm that the indicator is hidden and isClickBlocked is cleared on every path.